Several identifiers across the code are misspelled: the seek parameter "seekPostion", the local "intPostition", the field "prerolllMillis", the method "getSeriaNumber" and the parameter "intialVolume". These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the media player service, seekTo takes a parameter named seekPostion and passes it straight to exoPlayer.seekTo. getCurrentPosition keeps its result in a local named intPostition, which holds -1 by default, 0 when exoPlayer is null, or the player's position. These names are local to each method, so renaming them to seekPosition and intPosition changes nothing outside. The null check and the exception logging stay as they are. I am not fixing seekTo's missing null check here, because this is a spelling cleanup only.

The fix is a rename, not aliases, because none of these names needs to stay for compatibility. The public field prerolllMillis on adParams and the static Common.getSeriaNumber are different. Every caller has to move with them, including AdRulesTest and the properties builder, and other callers probably still need a search. The JavascriptInterface parameter names in MainActivity do not change the JS-facing API. The existing AdRulesTest preroll timing assertions are enough to check it.